The customer list screen has three problems. When a child screen returns, the list is emptied and reloaded, but the adapter is not told, so it can show stale rows or crash while the list is empty. A failed level load closes the spinner and shows no message. The nickname input field has no proper text input class. Each should behave correctly.

In onActivityResult, both the RESULT_OK-with-data branch and the RESULT_CANCELED branch reset mListPage to 1, call listdata.clear(), and then call getInfo. Nothing tells mKhListAdapter that the backing list was emptied. Until the response arrives, the adapter's idea of its item count no longer matches the list. A RecyclerView in that state can throw an inconsistency error on the next layout or scroll. So I call notifyDataSetChanged right after each clear. I keep the two branches separate rather than merging them, so the change stays small. A simple notifyDataSetChanged fits here because the whole list is dropped. Item-range notifications would only add bookkeeping.

The level-loading callback's onError calls dismissLoading and nothing else, so the user gets no feedback at all. I add showToast(throwable.getMessage()) there. The message may be null. I still need to check what showToast does with null.

For the nickname EditText, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT. A variation without a class is not a valid input type, so I combine the two. That keeps the behaviour of no suggestions and visible characters.

A test should check that returning from the child screen does not crash with a stale adapter, that a failed level load shows a toast, and that nickname entry works with a normal text keyboard.